Looking up a stored credential by endpoint fails when one side has a trailing slash and the other does not, such as an endpoint saved with "/" at the end but queried without it. Both forms name the same endpoint and should find the same credential.

Right now `credential(endpoint)` normalizes both the requested endpoint and each provider's stored `endpoint` by trimming whitespace and lowercasing with `Locale.ROOT`, then compares them for exact equality. A trailing slash survives that normalization, so the two strings differ by one character and the lookup returns null, or it skips to another provider. I want to strip trailing slashes with `trimEnd('/')` on both sides, after `trim()` and before lowercasing, so the normalization stays symmetric.

For edge cases, `trimEnd` removes every trailing slash, so "x//" also matches "x". An endpoint made only of slashes becomes empty and hits the existing `isEmpty` guard, so it still matches nothing. That guard now does the job the comment describes for more inputs. Skipping an empty credential on a match stays the same. A test should pin down a match in both directions with and without a trailing slash, a match mixed with whitespace and case, and null for an input of "/".